The "narudžbenice u pripremi" dialog misbehaves in several error and cancel paths. If a background operation fails, the busy status stays on screen after the error is reported. Starting a transformation with no row selected goes ahead, and cancelling the transformer choice or the parameters leaves the entity manager open. The same happens when no transformer is registered or when articles with unknown codes are rejected. A TransformationException shows the wrapped execution message instead of the real reason. After a failed save, the dialog is not refreshed. These paths should all clean up, report clearly, and leave the dialog consistent.

In the worker near the top of the dialog, the success path calls PzWorkerDialog.hideStatus(), but the catch block only hands the exception to PzMysqlExceptionHandler.handle. If anything throws, the status overlay stays up with nothing left to close it. I want the catch to hide the status too, after the error has been reported. I am putting the call there and not in a finally block, so the order on success stays exactly as it is now.

The transformation method opens an EntityManager, em, before it collects the transformers. It then has several early exits: the empty-table check, a null userChoice from PzDialogChoice, a null choosenOne, the rejection of unknown article codes when acceptsNonExistent() is false, and null parameters from getDokumentParameters. None of them close em. Only the SwingWorker path seems to own em from that point on, probably closing it when it finishes, so the handoff needs a look. The "Ni jedan transformator nije registrovan." branch leaks em as well. The simplest fix is to call em.close() right before each return and in that else branch. A finally block can't be used here, because on the success path em has to stay open for the worker after the method returns. The outer catch for failures before the worker starts should already deal with em itself, but I'll check that.

The empty-table guard should also stop when table.getSelectedRow() == -1. With no selection, the transformation has nothing sensible to act on. The comment should then mention both conditions.

In the worker's ExecutionException handler, a TransformationException cause currently displays ex.getMessage(). That is the wrapped text, which typically starts with the cause's class name. Transformers raise TransformationException on purpose to show a readable message, so the dialog should show ex.getCause().getMessage(). Other causes keep going through PzMysqlExceptionHandler with the whole exception, and the causeIsBreak handling stays as it is.

In the save method near the end, on failure the transaction is rolled back and the handler is called, but the dialog still shows the state from before the save. Calling postInit() after handling the error reloads the view from the database, so it matches the rolled-back data. The finally block still closes em, and I'll check that postInit does not depend on that em.

Tests should cover these cases:
- The status hides when the worker throws.
- With no selected row, nothing happens and em is closed.
- Cancelling the choice dialog or the parameters dialog closes em, as does the branch with no registered transformers.
- A TransformationException shows its own message.
- A failed save leaves the table reloaded.